The query classes, GetOrderHistoryQuery among them, don't tell Apollo what their root selections are. Apollo needs that to work out which fields a query touches, which matters for normalized caching. It also still builds its data adapter through the older Adapters helper. Every query should declare its root selections and use the current adapter style.

GetOrderHistoryQuery implements Query<Data> with name(), id, document and adapter(). There is nothing that describes the root of the operation. Its adapter() wraps GetOrderHistoryQuery_ResponseAdapter.Data through Adapters.c(..., false), which is the older entry point. Without a root CompiledField, any Apollo feature that walks the selection tree has nothing to walk, so this query and its siblings fall outside it.

I'll override rootField() to build a CompiledField named "data" with the schema's Query type. Its selections come from GetOrderHistoryQuerySelections.orderHistorySelections. That selections object and type.Query.type probably need to exist or be generated separately, so I should check they compile. I'll also switch adapter() to the obj(false) extension and change the import to match. The false flag stays as it is, so buffering behaviour is unchanged. The other query classes get the same rootField() override, each pointing at its own selections object. A test should check that rootField() returns the "data" field with the expected selections, and that parsing a response still produces the same Data.